checkLaunchFlag gives the wrong answer when a flag was stored as -1 and the call has isType = true. It should report true, because -1 means the flag is reset, but it reports false. The result should reflect the stored state before the call updates the flag.

Right now checkLaunchFlag records hasExistingFlag before it writes, but the value comparison reads launchFlags[flagKey] after the write. With isType = true that read sees the current time, which is never negative. So an entry set to -1 gives false when it should give true. The comment even admits the value test reads the freshly written time. With isType = false nothing is written, so that path already behaves correctly.

I'll snapshot the stored value into existingValue next to hasExistingFlag, before the write, and compare that instead. Reordering the write to come after the return expression would also work, but taking both reads up front keeps the "capture, then mutate" shape clear. The !! is fine because it only runs when the key exists. That does assume a present key never maps to null, which I should check in how launchFlags is declared. I'll update the comment to match.

Tests should cover four cases. A missing key gives true, and the next call gives false. A key set to -1 with isType = true gives true, then false on the repeat. A recorded time gives false. With isType = false, nothing is written.